When a new-message push arrives, the thread id and message id end up swapped, so the wrong thread is broadcast and the wrong message is invalidated. The payload comes in as [type, messageId, threadId, sender], and the model built from it must report each id correctly.

The adapter reads the array in wire order: type, then `messageId`, then `conversationId`, then the user through `SimpleUserAdapter`. It then passes `messageId` and `conversationId` to `NewMessagePayload` in that same order. The consumers get swapped values, so the constructor probably expects the thread id before the message id. Both values are plain ints, so nothing catches the mismatch at compile time. The existing comment even admits that a swapped position would go unnoticed.

The reading order must stay, because it has to follow the payload. Reordering the constructor would touch every other place that builds `NewMessagePayload`. So the fix is to pass `conversationId` and `messageId` in the order the constructor expects, and to update the comment to say the conversation id is the thread. A test should parse a "message_new" array whose two ids are different, such as 55 and 12. It should assert that `getThreadId()` returns the second number and `getMessageId()` the first, and also check the sender's name, so the order stays pinned.